The live-streaming socket code builds and parses Netview packets with bare numbers scattered through it. The head type is written as 41 or 0x36, the head flag as 0x11, and body tags as 4, 0x05, 0x2, 0x10 and 0x12. These values are protocol identifiers, but nothing in the code says which is which. That makes the send and receive paths hard to read and easy to get subtly wrong when someone edits them. I want these values to be written by their protocol meaning, consistent with the rest of the networking code, with identical bytes on the wire.

Today LiveStreamSocket sets the packet head type to 41 for both video and audio data packets. In frame2Body it tags video bodies with 4, and in sendAudioData it tags audio bodies with 0x05. For the transit-server login it sends a packet with head flag 0x11 and head type 0x36 whose body carries the sid. In the receive loop it checks for head type 41 with body[0] == 0x2, then branches on bodyBuf[3] being 0x10 (video info request) or 0x12 (video select). Only the log strings hint at what these numbers mean. A reader has to remember, for example, that 41 is the generic data-payload head type and 0x11 is the camera encryption flag.

The fix is to name them. The project already has com.belvenix.net.Const for packet-level values: head types, head flag, head size. LiveCommandSocket is being moved onto the same constants, for example NETVIEW_CAMERA_ENCFLAG for 0x11. The payload-level tags that live inside the body fit better in com.belvenix.business.Protocol, so I use NPT_VIDEO_DATA, NPT_AUDIO_DATA, NPT_CAMERA, CPT_VIDEO_INFO and CPT_VIDEO_SELECT from there. Head type and flag come from Const: NETVIEW_PAYLOAD_DTPKT, NETVIEW_CAMERA_ENCFLAG and NETVIEW_TRANSERVER_CAMERA_LOGIN_PKT. I could add private static finals inside LiveStreamSocket instead, but that would duplicate values the rest of the code shares and could drift from them.

The tricky part is types. body[0] and bodyBuf[0]/[3] are bytes, so the Protocol constants must be assignable to a byte without a cast. They must be byte-typed, or int compile-time constants in range. The comparison against bodyBuf must also keep the same semantics. A byte compared against an int constant of 0x10 behaves like before only if the constant's value is exactly that. Each constant's value needs checking against the literal it replaces: 41, 0x36, 0x11, 4, 5, 2, 0x10, 0x12.

I leave the rest of the receive handler alone, including the video info reply that still writes body[0] = 2 and the 36-byte body layout. It may deserve the same treatment later. The scope here is the head types, flags and the tags that decide dispatch. I don't touch the length fields and the fixed 13-byte header offsets either.

A test should build a video packet and an audio packet and assert the bytes match those produced with the old literals. Head type must be 41 and body[0] must be 4 or 5. A second test should feed a camera packet with sub-type 0x10 and one with 0x12 into the receive logic and check that each reaches its branch. A third should assert the login packet carries flag 0x11 and type 0x36.